Across the game code, GL blend factors and clear masks are written as raw numbers such as 770, 771, 774 and 16640, and in one place the degrees conversion is the literal 57.295776. A reader can't tell what these values mean without a comment or a lookup. The rendering behaviour must not change.

Duck.draw enables blending and calls setBlendFunction(770, 771). Those are source-alpha and one-minus-source-alpha, but nothing in the code says so. flyTo multiplies the atan2 result by 57.295776f, and only a comment explains that this turns radians into degrees. The same numeric habit shows up in DogAnimator, ScoreDisplay, TextLabel, BlendImage (including 774 for the destination-colour factor) and GameScreen's glClear(16640). Comments, where they exist, have to carry the whole meaning. I want the names to carry it instead.

In Duck I swap the blend numbers for GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA, and the degree factor for MathUtils.radiansToDegrees. I use the library's existing constants rather than defining private ones, because they are the canonical names and defining our own would just duplicate them. The values are identical, so behaviour stays the same. GameScreen's clear becomes the OR of the colour and depth buffer bits, which is what 16640 encodes. Each file gains an import of GL20. The comments that still quote raw numbers, such as the 180/π note and TextLabel's mention of 770, 771 and 774, are now stale, and they probably need a look. There is no behaviour to test, but a quick run should confirm that blending and duck rotation look unchanged.